When an invoice is generated without a period, as for a sample invoice of a route stop, its start and end dates are empty, so any line that reads them breaks. Such an invoice should instead cover the run's invoice day. Amounts should also be rounded to the decimals of the customer's currency.

Today the invoice generation method stores the parameters and goes straight into clearing the collections and loading the customer's billing info. A run without a period, such as a route stop sample, leaves getStartDate and getEndDate null. The periodical generator's collections read those dates, for example the status quo items, and the "last week of the period" query computes from getEndDate().getTime() and would fail on null. My fix: when both dates are null and globalParam carries an invoice date, I set start and end to that day. If only one date is missing, or there is no global invoice date, I leave the parameters as they are.

The customer passed in carries a currency that holds only an ID, with no decimals. The line and header amounts round to those decimals, so I replace it with the full currency from pdCustomer.getCustomerCurrency, but only when the customer has a currency at all. Whether pdCustomer provides that lookup still needs checking. Tests should pin that a dateless run gets the invoice day as its one-day period, and that the rounding follows the currency's decimals.